Several Robolectric test classes each carry their own copy of the same two helpers. One runs Room work off the test's main thread, where Room refuses it. The other waits for a condition while the looper and the app's workers settle. The copies differ in timeouts and settle intervals, and each class sets up and tears down its own thread pool. I want one shared version that every test uses, so behaviour is consistent and the boilerplate goes away.

Right now DatabaseTest, StartTest and RecordListTest each hold a private single-thread ExecutorService. Each has a private off(Callable) that waits up to 10 seconds, and each shuts the pool down in @After with a 5-second awaitTermination. CloudRun spins up a fresh executor on every off call and keeps its own await, which settles in 20 ms steps. TabletRig has off on its WORKER with a 20-second wait, plus an await that settles in 50 ms steps. The copies do the same job with different numbers. AppHost is already the test support class that every one of these imports, so it is the natural home.

In AppHost I'll add a cached pool of daemon threads named "test-worker". With daemon threads nothing has to be shut down per test and a stuck task can't keep the JVM alive, so the @After blocks in these tests can go. The @After in DatabaseTest stays to close the db, and in StartTest to stop the cloud. RecordListTest loses its tearDown and the After import. A cached pool rather than a single thread means concurrent callers don't queue behind each other. The shared off waits 20 seconds, and await keeps 20 seconds overall with 20 ms settles. Each class then static-imports AppHost.off, and TabletRig calls AppHost.await. Any other callers of the removed CloudRun and TabletRig helpers probably need the same switch. For verification, the existing tests passing unchanged is the check.